The product-sell injection wiring is out of step with the interfaces it is supposed to implement. The component class targets the wrong component interface and builder. Its UploadManager provider also asks AppComponent for the image loader instead of the upload manager. The fragments that use it need to build and inject again, and uploads should get a real UploadManager.

DaggerProductSellComponent currently implements ProductSellComponent, and its static builder() and nested Builder are typed against ProductSellComponent.Builder. The interface that ProductSellFragment is meant to use is ProductSellComponent2. In that interface the builder methods are being renamed to appComponent(...) and view(...), and build() returns ProductSellComponent2. So I retarget the class, its builder() return type and its Builder to ProductSellComponent2. The Builder already holds appComponent and view fields, but whether its method names and parameter types line up with the renamed interface methods still needs a check. The ProductSellComponent class name is being reused elsewhere for the DegreeSelectComponent implementation, and DegreeSelectFragment is switching to it. That makes it important that this class stops claiming the old interface.

The second problem is in the nested UploadManager provider. Its get() returns appComponent.imageLoader(), which does not fit the com.qiniu UploadManager return type. The matching accessor is getUploadManager(), and I'm making the same fix in the other component classes that have this provider. A compile of the DI package is the main check. A test should then build the component and confirm that the injected UploadManager is the instance AppComponent exposes.